The collection page and the other fragments leak resources and act oddly. Their layouts get attached to the container twice. The broadcast receivers are never unregistered, so each recreated view adds another one. Database cursors are left open. After a delete, "全选" (select all) stops working until the user taps it twice. The pages should clean up after themselves and select-all should work on the first tap.

In CollectionFragment, onCreateView inflates collect_page with the two-argument inflate. That attaches the view to the container, which clashes with the fragment manager adding it again. I'll pass false as attachToRoot. registerBoradcastReceiver registers mReceiver on the activity but nothing ever unregisters it. When the view is destroyed and rebuilt, a stale receiver stays behind, holding references to dead views and leaking. Because registration happens in onCreateView, the matching place to unregister is onDestroyView, not onDestroy. The data-loading method closes db but never the cursor, so I close the cursor first.

The delete handler resets tvAll to "全选" but leaves isAll unchanged. The label and the flag then disagree, and the next tap does the opposite of what the label says. Setting isAll back to true keeps them in step. HistoryFragment, MainFragment, SettingFragment and MainActivity have the same patterns and get the same fixes. A test should rotate or switch tabs repeatedly and check that a broadcast triggers one reload, not several. It should also check that select-all works on the first tap after a delete.